When a response body contains non-ASCII text, such as Chinese messages, the Gson response converter can garble it, because it re-encodes the body with the platform default charset. It then decodes the result with the response's declared charset. On devices whose default is not UTF-8, or when a server declares another charset, parsed strings come out corrupted. The converter should decode the body faithfully using its declared charset, falling back to UTF-8 when none is declared.

Right now the converter holds the body as a String called response. It works out charset from the media type, defaulting to UTF-8, and wraps the reader in an InputStreamReader with that charset. But it builds the bytes with response.getBytes(), which uses the platform default encoding. Encoding and decoding therefore use two different charsets. When the default and the declared charset differ, any non-ASCII character turns into mojibake. The second parse attempt on response2 in the catch path has the same problem. The fix is to pass charset to getBytes in both places so the round trip is symmetric.

I could instead drop the byte round trip and hand gson a StringReader. That would be cleaner, but it changes more than needed, so I am keeping the existing structure. A test should feed a UTF-8 body with Chinese text under a non-UTF-8 default encoding and check that the parsed field matches. It should also check the fallback path when there is no content type.